The pending-changes runner that animates item change transitions keeps the old and new holders' item views in locals named view2 and view3. These names don't say which view fades out and which fades in, so anyone reading or debugging the change animation has to trace back to the holder each one came from. The locals should get descriptive names that make the old/new distinction obvious at every use. Behaviour must stay exactly the same: same animations, same listeners, same bookkeeping.

In the loop over pending change infos, the runner pulls oldHolder and newHolder from each changeInfo. It takes each holder's itemView, or null when the holder is null. If the old view is present, it animates it toward the translation delta between the from and to positions, fades it to alpha 0, and attaches a ChangeAnimatorListener. If the new view is present, it animates it back to zero translation and alpha 1 and attaches a NewHolderAnimatorListener, which also receives the view itself. In both branches the holder is added to defaultAnimator.animatingHolders. The only issue is readability: view2 and view3 are opaque names.

I'm renaming them to oldView and newView, matching the existing oldHolder/newHolder and oldViewAnim/newViewAnimation naming. I considered inlining the holder lookups instead, but then the null checks would be repeated, and the value passed into NewHolderAnimatorListener would be harder to follow. So I'm keeping the locals and just giving them honest names. Every occurrence needs updating: both null checks, both ViewCompat.animate calls, and the constructor argument to NewHolderAnimatorListener.

Nothing outside this method refers to these locals, so no other code needs to change. The null-holder cases keep their current handling, since the conditional that produces null is unchanged. There's no new behaviour to test. Existing change-animation tests, if there are any, should still pass. A sanity test could check that a change with only an old holder or only a new holder animates just that view, and that the new view passed to the listener is newHolder.itemView.